When the response is to a filtered URL, the session cookie from a POST response is only picked up if the server spells the header exactly "Set-Cookie". Servers or proxies that send it as "set-cookie" or in some other case lose the session id, so later requests lose their session. The header name should match in any case.

Today PostRequestTask reads the response headers with map.get("Set-Cookie"). The header map is keyed by the exact strings it was built with, so a lookup with that one spelling misses a header that arrives as "set-cookie" or "SET-COOKIE". In that case cookieList stays null, no "jsessionid" cookie is stored, and later requests to filtered URLs go out without it. HTTP header names are case-insensitive, so the lookup should be too.

I'll walk map.entrySet() and compare each key to "Set-Cookie" with equalsIgnoreCase, taking that entry's value list. If more than one key matches, the last one met overwrites the earlier ones. I won't merge them, because that keeps the loop simple. The entry with the null status-line key is fine, since equalsIgnoreCase(null) returns false. I'm not wrapping the map in a case-insensitive TreeMap, because a null key would break its comparator. PostRequestByteTask and GatewayHttpClient's "verify_string" lookup need the same fix. Tests should send lowercase and mixed-case cookie headers and check that the session id is stored, and that a response with no cookie header leaves the stored id unchanged.